The all-in-one module reaches its drawables and strings through a hand-maintained AllInOneResources holder (Icons, Strings) instead of the generated R class. That indirection can drift from the real resources and adds clutter. The activity and tabs should reference resources directly.

Right now AllInOneActivity imports AllInOneResources.Icons and uses Icons.allinone_dialog_icon in two places: as the icon passed to MergerPromo().create in the promo check on resume, and as the value returned by getGameIconId. AllInOneTabs does the same through Icons and Strings for every TabInfo. The holder adds nothing over the generated R class. It is one more place to keep in sync, and a stale or wrong constant there would quietly show the wrong icon or label. I'll switch these to R.drawable and R.string, using the same resource names, and drop the imports. The tab tags and order stay as they are, and so does the merger tab jump.

Afterward I'll search for any remaining uses of AllInOneResources before deleting it. A test should check that getGameIconId returns R.drawable.allinone_dialog_icon and that each tab resolves to the expected label and icon.